Every signed-in screen test repeats the same dozen lines of setup and teardown: a field for the stub server, a @Before that starts it and signs in a fixed phone number, and an @After that idles the main looper and stops the server. The copies risk drifting apart, and they bury what each test is actually about. Tests need a single, declarative way to say "run signed in as this number" and still reach the stub server from the test body.

Right now AddActivityTest, like EducationActivityTest, TagActivityTest, CreateGroupActivityTest, MessageSettingActivityTest and GroupSettingActivityTest, keeps a private StubServer field. In @Before it calls TestSession.startServer() and TestSession.signIn(server, "13800000001"). In @After it calls shadowOf(Looper.getMainLooper()).idle() and then TestSession.stopServer(server). The code is the same in every class, so a fix made in one has to be copied by hand into all the others.

I'll put this lifecycle into a JUnit rule nested in TestSession, called SignedIn. Its constructor takes the phone number and it exposes the running server as a public `server` field. Each test class then declares one @Rule field, and it reads `session.server` wherever it used `server` before. In AddActivityTest that is the invite link's expected `titleUrl`, built from `session.server.url()`. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes, and it keeps the sign-in number visible in each test. The rule has to do the same things in the same order as the old methods: start the server, sign in, run the test, then idle the main looper and stop the server. Stopping the server should still happen when the test fails, probably in a finally block, which is what @After guaranteed.

Some classes drop their Looper and shadowOf imports once teardown leaves. AddActivityTest still idles the looper in its own test body, so it keeps them. The `stubserver.StubServer` import goes away in the classes that no longer use it. The existing tests must keep passing unchanged. That shows the rule signs in as user 10001 and that each test gets a live server it can query.